The native file-export bridge only accepts messages from a placeholder origin, and only injects its start-up script into pages from that origin. The real app is served from its production origin, so exports never reach the bridge. The bridge should work for the production origin.

Right now the plugin registers the "euNativeFiles" web message listener with an allowed-origin set that holds only the placeholder origin. Inside the callback it drops anything that is not from the main frame, or whose source or current WebView URL fails AppAuthRules.origin against that same placeholder. The document-start script gets the placeholder as its "origin" payload and is injected only for that origin. Pages from the production origin never get the script and never reach the listener, so file export does nothing.

I am replacing the placeholder with the production origin in all five places: the listener's allow-set, both origin checks, the script payload, and the injection set. They have to agree, because if any one keeps the old value the bridge stays dead or the script is told the wrong origin. A shared constant would avoid repeating the literal, but NativeChromePlugin spells the origin out the same way and is getting the same swap. For this step I keep both plugins in one form. Other origin checks, such as the app's navigation setup, probably need the same review. A Robolectric test should post to "euNativeFiles" from the production origin in the main frame and expect it to be handled. Posts from a subframe or a foreign origin should be ignored.